The shared action dispatcher (ActionLambda) has fallen out of step with the reworked screens it drives. The splash and load-ad activities, the big-document view model, the app-open ad manager and the Wi-Fi network adapter now use different names, so the dispatcher no longer builds. It needs to follow them so that the end-of-progress actions behave as before. The big-document scan jumps to complete and back is blocked. The load-ad screen closes and resets open-ad state when no ad was shown. The splash navigates on. The Wi-Fi list refreshes.

ActionLambda switches on a kind and runs a fixed action against a target activity. Kind 2 sets BigDocumentViewModel's scannedCount to 100 and blocks back. Kind 4 sets LoadViewModel progress to 120 through obtainLoadViewModel. If adShown2 is false, it finishes, nulls openAdManager.adLoadCallback and clears the AppOpenAdHelper flags. Kind 5 pushes SplashViewModel's scanCount to 120 through obtainSplashViewModel and calls navigateToMain if isReadyToNavigate is false. The Wi-Fi branch assigns networkAdapter.data and then refreshes. Several of these names no longer line up with the reworked classes. BigDocumentViewModel now exposes confirmCount, and RandomSizeLambda already writes to it. LoadAdActivity and SplashActivity both extend BaseActivity and assign openAdManager.adCallback. SplashAdRunnable already clears adCallback rather than the old fields. The setStatusBarColor helper now lives under app.filetype.

I want to rename references only and leave the behaviour alone. Kind 2 sets confirmCount to 100, which is what switches the screen to the confirm button. Kinds 4 and 5 reach their view models through the common obtainViewModel and keep their casts. Kind 4 drops the callback by setting adCallback to null. That matches SplashAdRunnable and still means a late onLoadSuccess cannot reach a finished activity. For the adapter, I fill it with setNewInstance(wifiNetwork). I keep the explicit notifyDataSetChanged, since the comment says the whole list is replaced. Whether setNewInstance already notifies on its own still needs a look.

The values 100 and 120 stay as they are. So do the adShown2 and isReadyToNavigate guards, which the new activities set only once an ad has loaded. A test should cover three points. Kind 4 with adShown2 false finishes the activity and leaves openAdManager.adCallback null and the AppOpenAdHelper flags false. Kind 5 navigates only when isReadyToNavigate is false. Kind 2 leaves confirmCount at 100 and allowBack false.